The audio engine's startup code checks the platform level against a bare 17 before asking AudioManager for output sample rate and buffer size. Readers have to know which release that means. The check should state its intent by release name, with the same behaviour on every device.

In Engine, the block that reads PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER runs only when Build.VERSION.SDK_INT >= 17. The comment already explains that getProperty exists from API 17, and below that, or when it returns null, the code falls back to 44100 Hz and 512 frames. Nothing is wrong with the logic. The bare 17 just hides which release is meant. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so comparing against that constant keeps the condition identical and lets lint and readers tie the guard to the API it protects. Other changes in this cleanup follow the same idea, swapping literal 2 for AudioFormat.ENCODING_PCM_16BIT and 480 for DisplayMetrics.DENSITY_XXHIGH.

This needs no new import, because Build is already in use in the file. There are no edge cases, since the bound and the >= comparison stay the same. A behavioural test isn't worth much. At most I would check that the property query still happens at API 17 and is skipped at 16, so the defaults apply there.